The reimbursement review list in the check reimburse screen has three problems. When the server refuses a refresh or a load-more with an error, a toast appears but the pull-to-refresh header or footer keeps spinning. When the first row reuses a recycled view, the month label can stay hidden on it. The approve control can appear on the finished tab whenever doc_result is not 2. A pull-up past the last page, for example after claims are approved elsewhere while paging, never closes the footer. Each of these should end cleanly and show the right controls.

Today the handler's -1 case only shows a toast and breaks. Nothing tells ptrl that the request ended, so a failed refresh or load-more spins forever. The 97 success path already knows page_no, which loadData stores before it sends the request. In the error case I can use page_no the same way: page 1 gets refreshFinish(1), and any other page gets loadmoreFinish(1). The same fix belongs in the two order fragments, which share this handler shape.

In the adapter, the month label is only touched when getItemPosition() is above 0. Row 0 therefore inherits whatever visibility the recycled view had, so it can be hidden if that view came from a lower row. Row 0 needs an explicit setVisible(true). The approve block is set twice. The second check looks at doc_result alone and overwrites the type check, so type "2" rows show the approve button whenever doc_result is not 2. I'll fold the type into the second condition: hide when doc_result is 2 or type isn't "1". I keep both blocks rather than restructure, and I fix the comments to match.

In loadMore, once a page has arrived, only p_no equal to p_total closes the footer. If claims get approved between pages, the server can report a p_no greater than p_total, and neither branch runs. Making the last branch a plain else covers both "at" and "past" the last page with loadmoreFinish(2). I apply it in the order fragments too.

Tests should pin three things. First, two same-month claims where the first row's getView reuses the second's convertView still show the label. Second, a refresh refused because the user is no doctor ends with the header reading 刷新失败. Third, a pull-up after page 2 came back empty closes the footer instead of hanging.